The 3-D Secure presenter still refers to RxJava through opaque names. The timeout source is typed as `io.reactivex.a_2`, and the cleanup step is chained with a bare `.h(...)`. This makes the timeout path hard to read and check, which matters when a missed cancel or cleanup strands a payment. The code should use RxJava's public `Completable` API names while keeping the same behavior.

The presenter keeps a `timeoutSource` field and takes it as a constructor parameter, both typed `io.reactivex.a_2`. When the timeout is armed, it chains `.h(new ThreeDsTimeoutAction(this, 0))` before subscribing with `ThreeDsTimeoutAction(this, 1)` and `ThreeDsErrorHandler`. It stores the result in `cancelSubscription`, so that CANCEL and later SHOW_BACK_BUTTON events can tell a timeout is pending. The neighbouring interfaces and `SyncCoordinator` are being moved to `Completable`, `Observable` and `doFinally` in the same places. So I read `a_2` as `Completable` and `h` as its `doFinally`. I rename the field type, the constructor parameter and the call to match, and leave the action objects and subscription handling alone.

I am not rewriting the action classes as lambdas or reworking the subscription. That would go past a naming cleanup and could change how often cleanup runs. Because the parameter type now reads `Completable`, callers that build this presenter probably need the same rename, and that still needs a look. A test should check the timeout path on completion, error and dispose. The cleanup action (code 0) should run exactly once in each case. Action 1 should fire only on completion, and the error handler only on failure.